Several JDBC wrapper classes carry small accessors that only return fixed values or do nothing, such as holdability, warning clearing, fetch settings and driver version numbers. They add surface without behaviour. Trim these stubs from the connection, result set and database metadata classes so the wrappers stay lean.

In SqlJdbcConnection, getHoldability always returns ResultSet.CLOSE_CURSORS_AT_COMMIT and clearWarnings is an empty method. SqlJdbcResultSet is similar: its concurrency, holdability, fetch direction, fetch size and warning methods all return constants or nothing. SqlJdbcDatabaseMetaData's getDriverMajorVersion and getDriverMinorVersion just echo the SqlJdbcDriver constants, and supportsTransactions always returns true. These classes have no JDBC interface in their declarations, so nothing probably forces the stubs to exist. I am deleting them rather than keeping them as documented defaults. Other stubs like getTransactionIsolation, getCatalog, getWarnings on the connection and getType on the result set stay in place.

When the connection's getHoldability goes, the ResultSet import in that file becomes unused. The result set file loses its SQLWarning import for the same reason. Before deleting, I need to search the project for callers of each removed method, because any adapter or test that calls them will no longer compile. Tests should check that the remaining accessors still return what they did.